In the skill list, every time a row is bound or rebound while scrolling, a new MediaPlayer is created for that row's voice clip, and the previous one is never freed. Players and their native resources pile up. A recycled row should free its previous player before getting a new one.

Right now convert in SkillAdapter creates a fresh MediaPlayer on each bind, sets its data source to item.getVoice() and prepares it. The click handler then reuses that instance for the row. Since BaseQuickAdapter recycles view holders, the same row view is bound many times. Each bind drops the reference to the earlier player without calling release(), so native player resources leak until garbage collection, and that may not happen soon.

I'll keep the existing structure of one player per bind, and store the player as a tag on the tv_voice_player view, using that view's id as the key. On the next bind I read the tag, and if it holds a MediaPlayer I release it before creating the new one. Using the view itself is better than keeping a map in the adapter, because the player's life then follows the recycled view. The instanceof check covers the first bind, when there is no tag yet. Releasing a player that is still playing simply stops it, which is the right result for a row whose content is being replaced. Players still attached to views when the list is torn down are not covered by this and probably need separate handling. A test should bind the same holder twice and check that the first player is released while the second stays stored on the view.